Every Robolectric test that exercises the app against the StandIn fake backend repeats the same hand-written setup and teardown: start StandIn for the app, then stop Koin and close the server. That copy-paste is easy to get wrong in new tests. Each test should get this lifecycle from one shared place.

Right now PendingMileagesTest, like CouponShopMainTest, PbMileagesTest, EventPageTest, NotificationTest and the rest, holds a lateinit `api: StandIn`. A @Before method assigns it from `StandIn().startForApp()`, and an @After method calls `stopKoin()` and then `api.close()`. The order matters. If a new test forgets either call, or swaps the order, Koin or the server can leak into the next test. The same dozen lines live in every file, so a fix to the lifecycle has to be made everywhere.

I'll move this into a JUnit rule in the standin package, StandInRule, which owns start and teardown. Each test exposes it through `@get:Rule val standIn` and keeps a private `api` getter. That way the test bodies, which use `api`, don't change. I prefer a rule to a shared base class because tests stay free to extend whatever they need. The rule has to keep the same teardown as the old methods: stop Koin, then close StandIn. It should also tear down when the test fails. After the switch, the unused After, Before, stopKoin and StandIn imports go. The existing tests passing unchanged is the check.